The duplicate-finder tests still use internal planning labels. Their storage folders are named "t4-result", "t4-finder", "t4-scan" and "t4-file", and several test comments begin with tags like "J14", "J15" and "J16". These mean nothing to a reader. The folder names and comments should describe what the tests cover.

In DupResultActivityTest the test folder is a File under AppDriver.storage() named "t4-result", and tearDown deletes it recursively. The Javadoc on deletesTheCheckedFilesOfNumberedGroups and aRowDeletedOnItsScreenLeavesTheList starts with "J15:". The sibling tests have the same problem. DupFinderTest, DupFragmentTest and DupFileActivityTest use "t4-finder", "t4-scan" and "t4-file", and their comments carry "J14 and issue 5" or "J16". None of these tags appear in the code the tests exercise, so they only confuse readers.

I'll rename every folder to a "dup-" prefix plus the same suffix, and drop the tag from each comment while keeping the behaviour descriptions. Each name stays distinct, so the classes still don't share a folder, and tearDown still cleans up its own. This is a rename only, with no logic change. The tests should pass unchanged, and it's worth checking that nothing else references the old "t4-" names.